The user-facing Retrofit interface in com.torsano.jalrevio.api is named UserApi2, but there is no UserApi beside it. The trailing "2" suggests a second version that doesn't exist. Rename the interface to UserApi and update every consumer, AuthRefreshHelper among them, so the codebase reads consistently.

AuthRefreshHelper imports com.torsano.jalrevio.api.UserApi2 and holds it in mMainService, next to DoorAccessApi and the store fields. The interface itself declares endpoints like getNewsList. As far as I can tell nothing else claims the plain name UserApi, so the suffix only causes confusion. This is a pure rename. Method signatures and behaviour stay the same. In this class only the import and the field type change, and the field name stays mMainService.

A rename only compiles if every reference moves with it. That includes ShareDialog, ZenlavexManager, FeedbackActivity (which uses a fully qualified name), the injected fields in the activities, IntroPageLoadHelper, and the Dagger injectors. The injector Javadoc that mentions UserApi2 should be updated too. Generated Dagger code and any provider methods in the service modules still need checking. No new test is needed. A clean build plus the existing flows that call mMainService are enough to confirm the wiring still resolves.